In the pending-leave list adapter, the set that collects the distinct leave types of a request is simply called `type`. That name reads like a single value and makes the label logic harder to follow. I want a clearer name, with the displayed labels unchanged.

For a non-compoff request, the adapter walks `leaveDetailsDataItems` and adds each item's `getLeaveType()` to a `HashSet`. It then uses the set's size to choose the label. If there is more than one distinct type, it sets "CL\nEL". Otherwise it shows the first item's type in upper case. The local is named `type`, singular, even though it holds every distinct type. So a check like `type.size()>1` reads oddly, and a reader could mistake it for one leave type.

I'm renaming the variable to `leaveTypes` at its declaration, its `add` call and the size check. It is method-local, so nothing outside this method refers to it and no other file needs to change. The label logic, including the compoff branch, is left exactly as it is, so this is a pure readability change. Existing behaviour tests of the label should still pass without edits, and no new test is needed.